In HomeFragment, onButtonTouch takes a parameter named only `n`. Nothing says what it holds, so a reader has to trace it into StartGameTask to learn it picks the board size. It should carry a descriptive name, with no change in behaviour, so the touch handler reads clearly.

onButtonTouch receives the touched view, the MotionEvent and an int called `n`. Its only use is being passed into `new StartGameTask(this, n)`, which is posted after the animation's duration. The comment says that task starts the game, so the value is probably the board dimension chosen on the home screen. The name `n` gives no hint of that.

I'll rename it to `dimension` in the signature and at the StartGameTask call. Nothing else in the method changes: the clickable check, the animation, the ClickableEnabler posted at twice the duration, and performClick. Java callers bind arguments by position, so the callers still compile unchanged. Still, I should search for references to the old name in comments or docs. This fits a wider cleanup of unclear names in the project, such as renaming the boolean `b` to `refreshBoard` in GameFragment's updateViewState. A test only needs to check that touching a size button still starts a game with the same dimension as before.